The kiosk archive screen crashes when the user has no stored region and an issue requires a non-days permission: the stored region is read with a hard cast. In that case access should be denied, not crash. Also, when the permissions data changes, the screen currently refreshes the whole archive list. It should only update the check icons, through the project's existing icon-check observer, without stacking callbacks across repeated fetches.

In the permission loop, I read `user_selected_region` through `UserConfigurationManager.getPropertySerializable` and cast it with `as RegionData`. When nothing is stored, or the value is not a `RegionData`, that cast throws. The existing comment admits this. The right outcome is simply "no permission for this region", so I switch to a safe `as?` cast and require a non-null region before checking `permissions.contains(permission)`. The read still happens on every loop iteration. I keep that and update the comment so it says both facts: the value is re-read, and a missing region means access is denied. A null region never sets `userHasPermissionForContentInThisRegion`, so the loop carries on and the flag stays false unless another path grants access.

For the observer, the screen attaches an inline `Observer<Int>` to `permissionsViewModel.data` that calls `notifyDataSetChanged()` on the adapter. That rebinds every item when only the check icons depend on this data. I replace it with `IconCheckObserver(it)`, passing the list view. I still need to check that this class updates the icons for the given view the way the comment describes. The `removeObservers(this)` call before observing stays, so repeated fetches still do not stack callbacks. I only reword the comment to say check-icon callbacks. The `androidx.lifecycle.Observer` import is then unused, so I drop it.

Tests should pin down three cases. With no stored region and a non-days permission, there is no crash and access is denied. With a region that lists the permission, access is granted. Fetching twice leaves exactly one observer on `permissionsViewModel.data`.